The HSQLDB driver hard-codes its numeric key and its date and datetime format strings as literals. The other drivers presumably rely on the same values. These should come from the shared definitions in the base driver class so they cannot drift apart and keys stay unique across subclasses.

Right now the HSQLDBDatabaseDriver constructor sets key to the literal 2. It also writes out the masks "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inline. Meanwhile sqlCleaner already uses the shared DEFAULT_SQLCLEANER from DatabaseDriver. The comment says keys must stay unique across the driver subclasses. A bare literal makes that hard to check, and a copied mask string can quietly differ from what other drivers use. So I want the key to reference a named HSQLDB_KEY and the masks to reference DEFAULT_DATETIME_MASK and DEFAULT_DATE_MASK, following the pattern sqlCleaner already uses.

This file is the only one changing, so those three constants must already exist on DatabaseDriver or somewhere else in scope. I still need to confirm that. I also need to check that HSQLDB_KEY equals 2, because saved connection settings probably store the key. I need to check that the default masks match the current literals exactly too, or date formatting would change. A test should assert that a new HSQLDBDatabaseDriver has key 2 and the same two mask strings as now.